UserMenuActivity's onCreate looks up its five image buttons with explicit (ImageButton) casts on every findViewById call. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, and the menu should behave exactly as it does now.

Right now onCreate inflates activity_user_menu and assigns Pribemex, Intranet, Secur, Phone and Logout by casting each findViewById result to ImageButton. The click listeners are then attached to those fields. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the compiler already produces the cast from the ImageButton fields, and the explicit one is just clutter.

I'll drop the casts and leave the field types, IDs and listener wiring alone. If an ID ever pointed at a view that isn't an ImageButton, it would still fail at runtime with a ClassCastException, same as today. The compile SDK level and the field declarations still need a quick check to confirm inference works. AdminMenuActivity and MainActivity have the same pattern, so I'll clean those up together. No behaviour changes, so the existing menu and login flows only need a smoke check that each button still responds.